In the copy-text listener handler, the local variable that accumulates the copied entries is called `dataList`, although it holds one string made by joining the entries with line separators, not a list. The name misleads readers. It should describe the joined text, and behavior must stay exactly the same.

When the list is non-empty, the method loops over its entries and builds one string. The first entry becomes the starting value, and each later entry is appended after `InstanceContext.LINE_SEPARATOR`. The result goes into the map under `TextTransfer.getInstance()`. The accumulator is named `dataList`, which suggests a collection even though it is a single String. Next to the real `list` variable, that makes the loop harder to read. I'll rename it to `joinedText`, which says what it holds and matches the comment about entries being joined.

This is only a rename inside one method. The null-check that seeds the first entry, the separator handling and the `list.size() > 0` guard all stay as they are. A single entry still stays as is, and an empty list still puts nothing into the map. The variable is local, so nothing else needs to change. Existing tests, if any cover this handler, should still pass: "a", "b" should give "a" + separator + "b".